The photo-fetching code in PhotoGridFragment records a start time and a finish time and computes how long the request took, but nothing ever reads that value. This dead timing code adds clutter and compiler warnings. It should go, and photo loading should behave exactly as it does now.

The background lookup builds the URL from the "pref_photos_address" preference plus the registration number. It opens the connection with 2000 ms connect and read timeouts and reads the response through a BufferedReader. Around this it sets startTime just before getInputStream, sets finishTime after the reader closes, and computes timeTaken in seconds. Within the try block timeTaken is never logged, returned or passed anywhere, so the three locals are dead stores. They are leftovers from measuring request latency.

I could wire timeTaken into a log call, but no caller or UI wants it, so deleting the declarations and the three assignments is the cleaner choice. The deletion has to be complete. Removing timeTaken alone would leave startTime and finishTime as unused values. None of these feed the catch or finally paths, so the behaviour on timeout or exception is unchanged. Nothing else in the file should reference these names, and the compiler will confirm that. No test needs to change beyond checking that the grid still loads photos.